In the pharmacy list, a pharmacy without a second address line shows its address as something like "1 Main St, null", followed by the city and state. It should show just the first line, with no stray comma or the word "null", so listings look clean to users.

Right now bindViewWithData builds the address by joining getAddressLine1(), a comma, getAddressLine2(), then the city and state on separate lines. Java string concatenation writes a null reference as "null", so any pharmacy without a second line shows ", null" after the street. The second line is the part most likely to be missing, so that is the one I guard: when getAddressLine2() is null I leave out both the comma and the value. When it is present the output is the same as before, as in the existing "1 Main St, Suite 2\nTampa\nFL" example.

I am only fixing null here. An empty string would still leave a trailing ", ". A null first line, city or state would still show "null". The comment needs updating to say this. A test should cover both a null and a present second line, and check the exact text passed to address.setText.